When the summit ranking list has exactly one entry, the podium header shows an empty left slot. The single entrant's avatar and details never appear, even though that data is loaded. A lone leader should appear in the center podium position so the top rank is actually visible.

In the branch where `rankingInfoList.size() == 1`, the code makes `headView` visible. It shows `headLeftOuter` and hides `headCenterOuter` and `headRightOuter`. It then takes the first entry and loads its logo into `headCenterImage`, and probably fills the other center fields too. The container that holds all that data is set to gone, while the visible left container was never filled. The user sees an unfilled left slot and no winner. The fix is to swap the two visibility values so that left is gone and center is visible. That matches the views being filled, and keeping the filling code as it is means the slot's content stays consistent.

I keep the right slot hidden and do not touch the other size branches. The single-entry case is the only one with this mismatch. A test with a one-element list should check that only the center outer view is visible and that it shows that user's avatar.